The subprocess step code chooses its behaviour by switching on an iteration type's integer value, and each case is labelled with a bare number from 1 to 6. To know that 1 means parallel for-each, 5 means ad hoc or 6 means a single run, a reader has to look up the mapping elsewhere. That makes the creation, rollback and finish logic hard to review, and easy to get wrong when iteration types change. Each branch should state which iteration type it handles by name, and run-time behaviour must stay exactly as it is today.

SubprocessStepInst switches on `iterType.value` in three places. When children are created, case 1 evaluates the iterator source and drains it before raising the control count. Cases 2, 3 and 4 share the serial path, case 5 calls `setAllowCreate(1)` on the `AdHocControl`, and case 6 creates one child with sequence number "0". When the iteration count is stepped back, case 1 does nothing. Case 2 rebuilds the iterator, skips the consumed elements, sets `cachedCountOfNext` and then deliberately falls through to cases 3, 4 and 6, which decrement the count. When a child finishes, cases 1 and 5 use the catcher info, case 2 bumps the count and advances the iterator, cases 3 and 4 bump the count and test the loop condition, and case 6 fixes the count at 1. None of these numbers says what it means.

The mapping is visible in the client icon code, which pairs the same values with parallel, serial, while-do, do-while, ad hoc and single icons. So 1 is forEachParallel, 2 forEachSerial, 3 whileDo, 4 doWhile, 5 adHoc and 6 single. I will label each case with the matching named constant on `IterationType`: `forEachParallelEnumValCN`, `forEachSerialEnumValCN`, `whileDoEnumValCN`, `doWhileEnumValCN`, `adHocEnumValCN` and `singleEnumValCN`. The icon code in ClientLogicCls and the step dispatch in ProcExecutor get the same treatment for `StepType` and `CatcherType`, so all three files read alike.

One alternative is to compare `iterType` against shared instances with `==` or `equals` in if/else chains. That would discard the fall-through in the rollback method and the grouped cases, and it would make the control flow harder to follow. Switching on the type object itself is probably not possible, because `value` is a plain int rather than a Java enum. Keeping the int switch and only naming the labels changes no branching. It does require these names to be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. I still need to check how they are declared.

The edge cases here are mostly about not disturbing anything. The fall-through from forEachSerial into the decrement cases in the rollback method has to stay, along with its comment. The shared labels in the creation and finish switches have to stay grouped. Every default branch keeps handling values outside the named set exactly as it does today. If any constant's value differs from the literal it replaces, a branch would silently move to another type. Because the labels are constants, a duplicate value would fail at compile time, but a swapped pair would not.

A test should pin each `IterationType` constant to its current integer, 1 through 6, and check that the shared type instances report those values. Beyond that, the existing behaviour tests for parallel, serial, while-do, do-while, ad hoc and single subprocess steps should pass unchanged. It is also worth checking that a serial step's rollback still rebuilds its iterator and decrements the count.